The game thread's naming is misleading, and it makes surface sizing confusing to follow. The field that holds the "regular" setting from SettingsStore is called soundEnabled, though it has nothing to do with sound effects. The method the view calls when the surface changes is called setSurfaceSize2, which suggests a second or alternative version. The names should say what they mean, so the next person does not misread what the renderer is being told. Behaviour must not change.

Right now the thread's constructor reads the sound volume and then stores settings.isRegular() in a boolean named soundEnabled. That flag is then passed as the third argument to renderer.setSurfaceSize, both on the first sizing and when restoreInitData reapplies the stored size. Anyone reading the code would think the renderer is being told whether sound is on, but the value is really the regular-mode setting. I'll rename the field to regular so the name matches its source, and update both calls into the renderer. The default of true stays the same, and sizing still happens only once through the sizeSet guard.

The method the view calls is named setSurfaceSize2. The "2" says nothing useful, so I'll call it setSurfaceSize. That matches its log message and the renderer's method name, and it has a different parameter list, so it is not confused with it. The view's surfaceChanged is the caller I know of and needs the matching rename. I still need to search the project for any other caller of setSurfaceSize2 and any other reader of soundEnabled, or the build breaks.

I'm renaming rather than adding a new method and keeping the old one, because a leftover alias would keep the confusion alive. No logic changes, so a test only needs to check that the renderer still gets the isRegular() value on first sizing and again on restore.